Two image features misbehave. First, loading a local image into an ImageView that is already laid out hangs: the loader waits for a pre-draw that never comes, so the image never appears. This happens when an already-visible view is reused. Second, asking for a thumbnail of a picture that is missing or cannot be decoded crashes or leaves a broken file instead of reporting an error. The same should happen when the thumbnail file cannot be written. Both cases should fail cleanly, or show the image, so that callers and users are not left stuck.

When the cached bitmap is missing, LocalImageLoadTask adds itself as an OnPreDrawListener on the ImageView's ViewTreeObserver and then waits on `lock` until that callback supplies the view's width and height. For a view that is already laid out and does not redraw, that callback never fires, so the background task blocks for good. I plan to check `isLaidOut()` first and, if it is true, read `getWidth()`/`getHeight()` directly. The listener path stays for views that are not yet laid out. Forcing an invalidate to trigger a pre-draw is the other option, but it relies on the view being attached and drawn at all. The size is already known at that point, so reading it is simpler.

In ThumbnailTask and NewThumbnailTask, a missing or undecodable source leaves `bitmap` null. The code then rotates and compresses it anyway. I plan to return null right after decoding, so the caller sees the error outcome. In ThumbnailTask, the FileOutputStream is also never closed, and only FileNotFoundException is caught. I will keep a reference to the stream and close it after compressing, catch IOException, and set `imageFile` to null on failure so that no path is returned for a file that was not written. That also covers a dest dir that cannot be used, such as one under a file path.

The tests should pin down three things. The first is that a thumbnail request returns "error" for a missing source, with scaling on and off. The second is that it returns "error" when the destination cannot be written. The third is that the loader test no longer dispatches pre-draw by hand: it should start the load before `setContentView`. Then a second load into the already laid-out 100x100 view must still show a new bitmap sampled to 100 wide.